The request callbacks in the TV activities name their RequestError parameter inconsistently: requestTask, requestTi, pager. The names are unclear, and "pager" is misleading for an error. They should all be called the same plain, descriptive name, so the callbacks read clearly and the same way everywhere.

In this activity the anonymous TypedCallback names the RequestError in onSuccess as requestTask and the one in onError as requestTi. onError reads requestTi.message for logMessage. Neither name says what the object is. The sibling activities use the same kind of callback with requestTi, and in a couple of places pager. So the same parameter carries three unclear names across the code. Renaming it to error in both onSuccess and onError here makes the intent obvious and keeps this file in line with the others.

This is a pure rename. Behaviour stays the same: the empty or null data check, the logMessage call and AppUtils.dismissLoading all run as before. Inside onError I update the one use, error.message. The other activities get the same treatment for consistency. No test needs to change beyond confirming that everything still compiles.